The test classes for the menu screens, AchievementsTest and LeaderboardTest among them, each carry their own private copy of a helper that counts the children of a given type in a scene2d Group. They also import many menu classes, Window, MyMusic and assertFalse that they no longer use. The duplicated helper and the stale imports make the tests noisy and easy to let drift apart. The counting should live in one shared place that all of these tests use, and each test file should import only what it needs.

Right now AchievementsTest defines a private static count(Class, Group) that walks group.getChildren() and counts the actors for which type.isInstance is true. It uses that to check that ten MenuChengJiu_table rows appear. LeaderboardTest has the identical method for ten MenuPaiHang_table rows. These files look like they were split out of one larger menu test, so each kept the union of the original imports: Window, MyMusic, MenuAbout, MenuHelp, the PaiHang classes in the achievements test, and assertFalse, none of which it uses.

Start already serves as the shared helper holder for these tests, with field, panel, save, hp and flyTo. A package-private static count there fits that pattern better than a new utility class. I'm writing out the Group type with its full name in that signature rather than adding an import. Start already imports Actor, which the loop needs. AchievementsTest will call Start.count(MenuChengJiu_table.class, rows), and LeaderboardTest will do the same for its board. Each file then drops the Actor import and any other import it no longer uses, keeping only what it touches, such as Group, MenuControl and MenuChengJiu. The other menu test file gets the opposite trim: it loses the ChengJiu, PaiHang, Group, Actor and assertEquals imports that only the split-out tests needed.

The behaviour must not change. Each test should still assert exactly ten rows of its table type, along with the same st_jd and str_date texts. A successful compile plus those same passing assertions is the check.